The search screen reads and writes the chosen search engine through the old settings accessors, while the new settings store keeps that value under its own name. The engine choice and suggestion provider should go through the new store's accessors, so the selection survives and the settings layer stays consistent.

SearchFragment uses the engine id through settings.getEngineId() and settings.setEngineId() in three places. The first builds the choice dialog and finds the checked index, which stays -1 when the saved id matches no item. The second saves the picked engine and then calls updateProvider. The third is updateProvider itself, which chooses the suggestion source, with -2 mapping to BaiduSuggestions. The new SettingsStore2 interface exposes this value as setSearchEngine, stored under "search2", and probably as a matching getSearchEngine. So I am renaming the calls rather than keeping a shim on the old names.

The values, including -1 and -2, keep their meaning, so the rest of the logic stays unchanged. I still need to check that the settings field here has the new type and that getSearchEngine really exists on it. A test should confirm that setting an engine through the dialog saves it and is read back by updateProvider, and that -2 still yields Baidu suggestions.